The background tasks reach the controller under inconsistent names. Some use adminService and others service for the same backend. Some use bundle for labels, setControlsEnabled, and logger. The controller's members are being unified, and every task, including this hearing-aid model options update, must use the new names.

This task calls controller.adminService.updateHearingAidModelOptions in compute. In prepare it calls controller.setControlsEnabled(true). When there is no exception, it sets the ready status message from controller.bundle. Sibling tasks reach the same backend through controller.service. The controller is moving to a single omsService, setInterfaceEnabled and a labels bundle, so this file has to follow. Keeping aliases on the controller would let the two sets of names drift apart, so I rename the call sites directly.

The behaviour stays the same. Controls are re-enabled first, as the existing comment explains. Errors then go to handleException and callback.handleError, and success sets the READY_STATUS_MESSAGE status and calls handleSuccess. I still need to confirm that omsService exposes updateHearingAidModelOptions, which was reached through adminService before. A compile of all tasks, plus a test that success and failure still reach the callback after re-enabling the interface, would pin this down.